On the traded (sold) search list, choosing a bizcircle from the search suggestions does not reliably show that bizcircle's deals. When no sold row carries the bizcircle's name, the list does not come back with the houses that belong to the picked bizcircle id. It should filter by the id the suggestion carries, not by matching text, so the list holds exactly the sold houses in that bizcircle. Users who pick an area from the suggestions expect to see its transactions, and today they get the wrong list or an empty one.

The traded search list opens from the route cydetec://tradedsearch/list and already has a test for showing sold houses and loading more pages ("Traded date 2026-12-27", then "Traded date 2026-12-12"). Tapping the search bar (ll_main_layout_search) starts SearchHouseSuggestActivity. A picked suggestion comes back through the activity result. The list probably reads that result as a free-text keyword, or matches rows by name, so a bizcircle whose name appears in no sold row gives nothing or the wrong set.

The fix has to live in the result handling on the list side, and probably also in what the suggestion screen puts into its result intent. A picked bizcircle should reach the list as a filter on its bizcircle id, and the next sold request should use that filter. Matching names on the client would be simpler, but it fails in exactly this case because no row names the area. I still need to check which extras SearchHouseSuggestActivity returns for a bizcircle suggestion and how the list builds its request. The list must also replace its data, not append to the earlier unfiltered pages, so the page state probably needs a reset when a new filter arrives.

The test needs a way to see what the list holds, not just visible text, because a bizcircle's deals may not all fit on screen. So it reads the list data through getListData() on a TradedSearchHouseListActivity, which means the opened screen is typed as that class and not as a plain Activity. If that accessor does not exist yet, I add it. The test also needs a pick helper on HostScreens for choosing a suggestion row by its text, and the served test server must expose its sold data set.

The test types "Lantern" into search_edit_text, waits for "Lantern Bay" in the suggestions, picks it, and passes the search screen's result code and intent back to the list. It then builds the expected set of house_code values from the server's sold data where bizcircle_id is "3100101". It waits until the listed house codes equal that set. It asserts the set holds more than one house, so a single lucky match cannot pass, and that the two sets are equal, so nothing is missing and nothing extra is listed.